The account screen cannot start confirming a plate, deleting the account after login, or logging in through the view model's shared action launcher. That launcher now takes a suspend callback, and the state type no longer has the `pendingRemovedAccount` field that login wrote to. Each of these three actions should be launchable from the screen with its two strings. Login should record its result in the state's account field.

Today `switchAccount` calls `repository.deleteAccount(alias)` and rebuilds `UiState` with named arguments. The state becomes `loading = false`, the current network, the returned session and the current `welcomeView`. Everything else falls back to defaults. `applyAccount` calls `repository.login` and copies the result into `pendingRemovedAccount`. The state type seems to have moved to a positional constructor with a fifth value, and that old field is gone. So I write the rebuild positionally with false, network, session, welcomeView and 0, as `StateResetJob` and `deleteAccountAndCancel` do. I still need to check that 0 is what that fifth field defaulted to, so the comment about defaults stays true. `applyAccount` now writes into `account`, and the selected plate stays untouched.

`launchAction` runs a suspend `() -> Unit` callback before its action. The screen needs one callable for `addPlateConfirm`, `switchAccount` and `applyAccount`, which all take two strings. I'm adding a small class keyed by an int: 0 confirms, 1 switches, and anything else applies. This matches `PasswordChangeCoroutine` and `TextFetchJob`, rather than writing separate lambdas at each call site. Callers must pass the right `kind`. Tests should check that each kind reaches the right repository call, and that login stores its result in `account`.